The "qswrite.server" setting should point every host the app calls at one server, but the video parser ignores it and the chat stream has no default host of its own. Without the override, each should keep its own built-in host. Otherwise tests cannot run everything against one local backend.

Today the chat reply stream builds its request from RetrofitProvider.apiRoot() plus the sendmsg path. That honours the override, but without it the stream falls back to API_ROOT instead of a chat host of its own. The video parser in ClickDispatcher passes a fixed base URL to its Retrofit builder and never consults the property. I want one helper, serverRoot(codeDefault), that returns the property when it is set and the caller's own default otherwise. apiRoot() then becomes serverRoot(API_ROOT), and each call site supplies its own host. I prefer this to pointing everything at apiRoot(), because that would collapse distinct hosts whenever the property is unset.

The edge to watch is retrofitExtra. It is built only once, so the property has to be set before the first parse call. A test should start the app against the backend and confirm that the update offer appears. Screen.texts also needs to collect plain shown dialogs, not just DialogFragments, because UpdateDialog is probably one of those plain dialogs.